Several screen-size helpers compare the API level against a bare number, 11, and one tablet check compares the screen layout against a bare 4. These literals hide their meaning and need comments to explain them. Replace them with the named Android constants so the intent reads directly, with no change in behaviour.

In NotificacionesFragment, the width and height helpers get the window manager and test whether Build.VERSION.SDK_INT is at least 11. If it is, they read the display size through getSize. Otherwise they take another path. The 11 means Honeycomb, but nothing in the code says so. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the comparison keeps the same meaning, and the branches themselves stay untouched.

The same literal appears in the matching helpers in ProductosFragment and in the shinyNewAPIS field of the application class. That class also has isTablet, which tests the masked screenLayout against 4 and needs a comment to say that 4 is SCREENLAYOUT_SIZE_XLARGE. I'll use the constant there and shorten the comment. Other files probably hold similar literals and still need a look. Since behaviour shouldn't change, a test would check that the width and height values and the isTablet result are the same as before on devices above and below API 11.